Today the whole-server gift banner in a voice room is a fixed text. It does not say who sent which gift to whom, and tapping it reports the room the viewer is already in, so it goes nowhere. The banner should name the sender, the gift and the receivers. A tap should offer to enter the room where the gift was sent, when that is a different room. Such gifts are meant to draw people across rooms, and a banner that neither informs nor leads anywhere loses that. The room test should cover a gift sent in another room.

Right now GiftAnimationView shows the R.string.room_whole_server_gift text no matter what is in the notify. Its click handler passes RoomManagerUtils.getRoomId() to the RoomIdListener, and that is the current room. In ChatRoomFragment, onRoomId reads currentRoomId and then does nothing with it. WholeServerGiftNotify carries only iGiftId, so the banner has no room, sender or receivers to work with. That missing data is the root cause, and the fix has to start in the notify model.

I'll add lRoomId, tSender and a tAccepter list of RoomUserInfo to WholeServerGiftNotify. On bind, the view builds the text from the sender's nickname, the gift name from GiftUtil.findGiftById, and the receivers joined with ", ". It stores lRoomId so the tap reports the room the gift came from, not the room the viewer is in. The string resource will need format arguments for sender, gift and receivers, so that has to change too. I'll also need to look at the server side that sends the 5002 push, and at the JCE decoding, to make sure the new fields get filled. On the fragment side, onRoomId compares against the current room and calls EnterRoomHelper.confirmEnterRoom only when the rooms differ. That keeps a tap on a gift from your own room as a no-op, instead of offering to re-enter the room you're in. I could do the lookup in the fragment instead, but keeping the room id on the view makes each banner in the queue carry its own target.

Some edge cases to keep in mind. With several receivers, the names must join without a leading comma. findGiftById may come back null for an unknown gift, which would throw, so that needs a look. A banner recycled from the queue must overwrite its stored room id on every bind.

The existing test sends the castle from the current room, so it never exercises the cross-room path. I'll change it to use the helpers in GameScreens: put another user, Bo, in a different room, credit him 1000 on the test server, and have him POST the gift with giftId 4 to himself. The test then waits for a banner reading exactly "Bo sent Castle to Bo". It taps the banner and asserts that the next started activity carries that other room's id as roomId. The viewer's balance now stays at 2000 - 10, so I'll assert that right after the lucky bag.